Editing a saved song from the archive goes wrong with some titles. A title containing "/" is treated as a path into a subfolder instead of part of the name. A title too long for the file system fails silently. The old track can then be moved aside or lose its media store entry, and the user is never told. The title may keep its slash in the tags, but it needs a usable file name. A failed save should leave the track and its listing as they were and tell the user. Back from the archive in edit mode should return to the main screen and close the archive.

In edit mode, SaveTask currently renames the existing file to a fixed temporary name and ignores whether that worked. It then deletes the old path and removes the track's media store row before it knows the new file will exist. It builds the target path straight from the title or artist, so a "/" in the title points into a subfolder. It then renames the temporary file to that path and again ignores the result. The new-save path ignores copyFile's result too. So a bad name can leave the audio parked under the temporary name with no media store row, and the user sees no error.

I'll swap "/" for "_" only in the file name, and leave the title and artist in the tags exactly as typed. Rejecting the title outright would stop people using a slash at all, and sanitising the tag would change what they entered. For failures I'll track a failed flag on the task. If the first rename fails, I return early and save nothing. If the final rename fails, the temporary file goes back under its old name. I'll drop the up-front media store delete, because then a failure keeps the existing row. onPostExecute reports the failure with a toast. The save button should come back enabled so the user can try another name. I'll also keep a reference to the SaveTask started after mixing, as saveTask, not a throwaway instance.

A name of 300 characters is the failure case to pin down, since it is too long for the file system. The source file must still exist, the media store row must still carry "Alpha", and the toast must show the shared failure text. The save-flow test shares that text through SaveTest.SAVE_FAILED. There it also checks that nothing extra lands in the folder and that the button is re-enabled.

In the archive test, after the failed attempt, I'll save "Omega/Live". The file should be "Zed - Omega_Live.mp3", with the title tag and the row title "Omega/Live". It should also appear as "Omega/Live" in the list after reopening in edit mode. The frame count should still match the source audio. After deleting that track, the track's player is gone, so I'll also pin what back does in edit mode: it starts MainActivity and the archive finishes. Whether the archive's back handling already does this, or needs adjusting so it doesn't trip over the released player, still needs a look.